When the app is closed with Back or the exit key and then opened again from the launcher while the process is still alive, the new game activity doesn't show the running game, and the exit key then fails to finish the activity on screen. Reopening should show the game and let the exit key end it.

Right now CanvasConfig's onCreate only sets up the window (no title, fullscreen) and leaves content to whoever asks for a screen later. When the process outlives the activity, the static current screen in ScreenManager still holds the game loop's screen, but nothing hands it to the new activity. So the fresh window has nothing attached, and the display object still points at the dead activity. I plan to have onCreate check ScreenManager.getCurrentScreen() and, if one exists, call getInstance(this).setCurrentScreen(screen). That binds the display to the new activity and reshows the screen. Doing it here rather than in the game subclass probably covers any activity built on this base.

Two things follow. First, the screen's view is still parented to the old window, so the switch task has to detach it from its parent ViewGroup before setContentView. Second, GameLoop keeps a final reference to the first activity, so its exit path should finish the most recently created instance instead.

Tests need to clear ScreenManager's static currentScreen between runs. A test should cover reopening after Back and after the exit key. In both cases it should check that the content child is the loop's view, that frames draw, that pause halts the loop, and that exit finishes the second activity.